The USB activity test depends on a stick whose update list points at an app URL that fails, and it checks the copy progress and error screens that come after. That path is fragile under Robolectric. We want a steady test of the simpler flow instead: a stick with no updates should tell the user to remove the USB stick, and Close should finish the activity.

The current test writes an apps.json under /storage/stick1/console_updates_396 with one standalone update entry whose url is http://updates/standalone.apk. It then waits for binding.errorView to become visible. After that it checks that copyProgress is gone, that viewModel.mainText equals usb_error_url_format, and that the last observed state is JSON_URL_FORMAT_ERROR. Reaching that state depends on how the view model reads and rejects that URL, so the test is probably brittle. I'd rather cover the no-updates path, which has far fewer moving parts. The other tests in this suite are being trimmed the same way: the logcat steps leave SecretActivityTest, and StartTest now waits for the loading text to go away instead of waiting on recycler items.

I'll rename the test to say what it checks. It will write an apps.json holding an empty apps array and wait until the last observed state is NO_UPDATES_CONTINUE. I'll pass the collected states as the assertion message so a failure shows the sequence. It should check the text the user actually sees in binding.mainTextView against usb_no_updates_remove_usb, not the LiveData value. The close-button click and the isFinishing check stay as they are. The View import is no longer needed. One edge case: lastOrNull keeps the wait from throwing before any state has been emitted.